A few local names in CacheDriver are unclear. In getPoolName the index of the last colon is held in `i0`. getProperties takes a parameter `aStr` and then just copies it into a second local `str`. I'd like clearer names so the URL-parsing helpers are easier to read and maintain, with the behaviour left exactly as it is.

getPoolName takes a URL such as "cache:usr1" and returns the text after the last colon, or the whole string when there is no colon. The variable `i0` gives no hint of that, so I'm renaming it to `colonIndex`. The lastIndexOf call, the -1 check and the substring from the index plus one all stay as they are.

In getProperties, the parameter `aStr` is immediately copied into a local `str`. I'll name the parameter `str` and drop the copy, so the rest of the method reads the same. Before doing that, I need to check the rest of the method. It must not reassign `str` in a way that depended on the copy, and it must not still refer to `aStr` anywhere. Since the copy was an exact alias, I expect no behaviour change.

This is the same naming cleanup going on elsewhere, such as setClientInfo in CacheConnection and the variables in Http and Bld. Existing tests on pool-name extraction should pass unchanged. Useful cases to confirm are inputs with one colon, with no colon, and with several colons.